In the admin categories screen, the list of categories can only be looked at. The button opens the add-category screen, but tapping a category does nothing. An admin who wants to fix a product has no way to reach it from here. Tapping a category should show that category's products, and choosing one should open it in the existing product editor. The editor should receive that product and the full list of category names so it can offer them. A category with no products should not bring up an empty picker. New categories should still appear on return.

Right now the fragment wires everything inline in onCreateView. It finds the list and the progress bar, and hooks btn_register to start AddCategoryActivity. In onResume it checks the network, loads the "Categories" node once, and builds a throwaway ArrayList of CategoryHomeModel straight into a new AdapterHomePics. Nothing keeps that list after it is handed to the adapter, and the ListView has no item click listener. Tapping a row therefore has nothing to act on: no category name and no way to reach products.

So the first thing I need is to keep the loaded categories around. I'll hold them in a field, roPics, which is cleared and refilled on each load. I'll also keep the context in a field taken from getActivity() in onCreateView. The current code deliberately captures the context locally inside onResume; the product lookup and the dialog callbacks will use the field instead. I'll split the setup into findViews, getDataFromServer and setDatatoAdapter. Reloading stays in onResume, so a category added in AddCategoryActivity still shows on return. The offline path still shows the "Please Check your Internet Connection" toast.

For the tap itself, the click listener takes the row position into roPics and reads getmTextCategoryHome(). Products are not stored under that name verbatim. They are stored under the name with the characters - + . ^ : and , stripped, which is probably how EditModelActivity writes them; that still needs a look so the two stay consistent. I'll apply the same replaceAll on the category name and read that node once. Each child maps to a Product, and I collect the products alongside their product names.

To present the choice, an AlertDialog with setItems over the names is the lightest option. It needs no new screen or adapter, and the category list stays where it is. When an item is picked, I start EditModelActivity with the chosen Product as "modelSelected". I also pass "categories", an ArrayList of every category's display name rebuilt from roPics. Those are the original names, not the stripped node keys, so the editor can offer them. The editor presumably already expects these two extras; I should confirm the keys match what it reads.

There are edge cases. If the category node has no children, I return without showing anything, rather than opening an empty dialog. The product read has no network check and its onCancelled does nothing. There's no progress indicator on this path either, so a failed lookup simply shows nothing. The progress bar is still hidden on both outcomes of the categories load.

A test should seed two categories, one with a name containing a hyphen such as "Dry-Fruits" and one with no products such as "Herbs". It should place a product under the stripped key "DryFruits". Tapping "Herbs" must produce no dialog. Tapping "Dry-Fruits" must show a dialog, and picking its first entry must start EditModelActivity. The intent should carry the Almond product as "modelSelected" and the category names in load order, "Dry-Fruits" then "Herbs", as "categories". This checks the key stripping, the empty case, and that the extras carry display names rather than node keys.